The request screen's code is hard to read and partly misleading. The stored "game request sent" value holds a request id, yet its variables are named as if it were a yes/no flag. It is force-unwrapped with `!!` in two places, and an empty value falls back to a bare 0 rather than the existing `NO_GAME_REQUEST_SENT` sentinel. In the withdraw dialog, the user's balance sits in a one-letter variable, and a local holding the request description is misspelled. Please clean this up without changing behaviour, so the pending-request logic and the withdraw limit check are easy to follow.

When the activity starts, it reads `StorageManager.IS_GAME_REQUEST_SENT` into `isGrSent`, declared as `String?`. It converts that value to an int called `isGameRequestSent`, using 0 when `AppHelper.isEmpty` says the value is empty and `isGrSent!!.toInt()` otherwise, and passes it to `service.getGameRequest`. Later, in the callback, it reloads the same key into `isGrSent` and compares `isGrSent!!.toInt()` against `StorageManager.NO_GAME_REQUEST_SENT`. Both names suggest a boolean, but the nearby comment says any id above `NO_GAME_REQUEST_SENT` means a request is still pending. The stored value is therefore a request id, and the names hide that.

I will rename the stored string to `storedRequestId` and the parsed int to `pendingRequestId`. I will also replace the literal 0 fallback with `StorageManager.NO_GAME_REQUEST_SENT`. The later comparison already uses that constant, so the "nothing pending" value will be spelled the same way in both places. I still need to confirm that the constant equals 0. If it does not, this fallback changes what `getGameRequest` receives, and I would have to decide deliberately rather than slip it in as a rename. I also want to drop the explicit `String?` and the `!!` operators. That only compiles if `storage.loadOptions` returns a non-null `String`, so I need to check its signature, and any companion change to it, before relying on this. I am not wrapping the value in a nullable-safe parse or a default-returning helper. The existing comment documents that a non-numeric value makes `toInt` throw, and quietly swallowing that would change behaviour in a cleanup.

In the withdraw dialog, `d` holds `gameAmount.getDouble("amount")`. It is used as the inclusive upper bound `moneyRequestAmount <= d` and in `d - moneyRequestAmount` when the amount is reduced up front. Renaming it to `balance` makes the limit check read naturally. The bounds do not change: the lower bound stays `expenseMoneyMin <= moneyRequestAmount` and the upper bound stays inclusive. The local `desciption` becomes `description`. The JSON key it is written under was already `"description"`, so the request payload is unchanged.

Other uses need a look. Any other reference to these locals in the file must be renamed as well, though they are all local `val`s and `var`s, so the compiler will flag any I miss. `IS_GAME_REQUEST_SENT` is referenced both qualified and unqualified in this file, and that stays as it is. Other screens that read the same storage key are probably worth checking for the same naming pattern, but I will only do that if it stays a pure rename.

Tests should confirm that nothing observable changes. With an empty stored value, `getGameRequest` should receive `NO_GAME_REQUEST_SENT`, and with a numeric string it should receive that number. After the reload, a stored id above the sentinel should show `msg_request_is_already_sent` and go back. For withdrawals, an amount equal to the balance should be accepted, one just above should be rejected, and the saved amount should equal the balance minus the request. Deposit and withdraw requests should carry `txt_request_deposit` and `txt_request_withdraw` respectively in the `"description"` field.